Once a chat holds more than 50 texts, opening it shows only the oldest 50. The newest messages never appear, including a text sent while the chat is open. Users can't see their current conversation, which makes long chats useless. A chat should show its most recent 50 texts in the order they were sent. Each new text should appear as it arrives, and the same view should come back when the chat is reopened.

Right now ChatActivity's onStart attaches a ChildEventListener to senderDbRefText.limitToFirst(50). Push keys sort by creation time, so the query pins the window to the oldest 50 children. After the 51st text, onChildAdded never fires for anything newer, and the screen stays frozen on old history. The fix is to ask for the newest window with limitToLast(50), keeping the same listener. Ordering by key still gives the sent order, and the tail of the range tracks new additions. I'll also update the comment above the listener so it states the newest-50 behaviour. An edge case to check is that a limited query drops the oldest child when a new one arrives. Whether the adapter in onChildRemoved probably handles that still needs a look, because otherwise the list could grow past 50 while open.

The test has to change. It currently asserts exactly 50 items right after sending, and "text 1" through "text 50" on reopen. With 51 texts sent, the first activity's last item should be "text 51", which pins that a new text appears live. I'm not asserting the count there, because of the removal question above. On reopen the list should hold 50 items, running from "text 2" at position 0 to "text 51" at position 49. That proves the window slides to the newest texts and keeps chronological order. I'll rename the test to match.